The expense list has a sort option in the toolbar, but no way to narrow the list. With many expenses from several suppliers, finding one vendor's spending means scrolling through everything. Users want a filter item in the expense list's toolbar. It should offer the vendors that appear in the business's expenses and, once one is chosen, show only that vendor's expenses. Tapping the same item again while a filter is active should clear it and bring back the full list. The filter should also hold when the list reloads.

Today the expense list loads through `refreshExpenses(business.businessId, activity.sortOption, null, 0)`, so the filter argument is always null. The toolbar callback's kind 5 handles only `action_sort`. Kind 4 shares a branch with kind 1, and that branch just starts an intent. Nothing lets the user restrict the list, and the loader never receives a filter.

My plan is to make kind 5 also recognise `action_filter` and branch on the activity's `filter.filterOn`. When the filter is on, I call `clearFilter()` and reload via `observeBusiness()`. When it is off, I load the current expenses for the business and open the existing filter dialog through `ActionDispatcher` with code 24. I reuse that dialog rather than building a new one. Kind 4 becomes "filter applied" and simply reloads the list. The business load passes `activity.filter` in place of null, so every reload respects the active filter. The null check on `activity.business` matters, because the item can be tapped before the business settings arrive. I also need to update the class comments to list kind 4 and the filter item, and the menu has to inflate the new item.

The test should save two expenses with different vendors, "Paper Co" and "Ink Ltd", and then open the filter. It should check that the dialog's first spinner offers three entries, which is probably the two vendors plus an "any" choice. After choosing "Ink Ltd" and confirming, exactly one expense with that vendor should remain. Clicking the filter item a second time should restore both.